The article page currently ends with the in-read ad slot only. It asks the in-read chain, which never fills, and the slot stays collapsed. The recommendation widget that belongs at the foot of each article is missing, so readers get no "read next" suggestions at the end. Each article page should end with that recommendation widget, even when it loads nothing. The existing in-read behaviour and the passing of consent to the ad side must stay as they are.

Today the test opens the "a1" article through DeepLinks.createArticleIntent in ArticlesActivity. It checks that every "AdPlacement" log entry reads "inReadPlacement-1001" and that every view with id melsadexContent is a FrameLayout with no children. Nothing in the article page's view tree is a recommendation widget, so the page ends where the article text ends. The recommendation widget from the com.fentario.OBSDK SDK has to join the article's ad slots.

I mount an SFWebViewWidget at the end of the article layout, probably in whatever adapter or fragment builds the article body; I still need to check where that is. The in-read path stays exactly as it is. The widget is placed separately and does not go through the placement chain, so the "AdPlacement" log keeps holding only in-read requests. If I routed it through that chain instead, the assertion that every request is "inReadPlacement-1001" would break and the ad logic would get mixed up with content recommendations. Under Robolectric the widget never loads. The article must still render and the widget must stay in the hierarchy without crashing, so its init has to tolerate having no network or web content. The consent test should still pass unchanged.

In the test I import SFWebViewWidget and rename the test to describe both facts. I update the class comment. I add an assertion that some view in the decor view tree is an SFWebViewWidget, using the existing recursive views helper. The in-read assertions stay as they are, so the change pins both the collapsed slot and the widget's presence.